The deposit response and entity models behind the deposit main screen are moving to plain Kotlin data classes that expose their fields as properties. The deposit view model still reads them through hand-written Java-style getters such as getPayMethodList, getBindStatus and getGameKind, and these no longer fit the models. The view model needs to read the same data from the models' properties so the screen keeps working. Pay-method availability, CGPay binding status and the "Total" balance should all behave exactly as they do now.

Today DepositMainViewModel reads its models through explicit getters. getPayMethods goes through depositInfo's getPayMethodList. applyPayData calls eleven list getters on DepositPayDataResponse and clears an availability flag when a list is empty. The CGPay binding callback builds a CGPayBindingDetail from getBindStatus().toApiBoolean(). The balance function filters BalanceEntity items on getGameKind() == "Total". Once the models are Kotlin data classes, the natural form is property access: payMethodList, payBankBankList, gameKind and so on. So the view model should switch to those names and keep its logic as it is.

I am not reworking anything while I touch these lines. In applyPayData the split stays: seven lists are checked with isEmpty, and four (gouBauPay, cryptoDeposit, payDigital, ePoints) with isNullOrEmpty, as the existing comment says. If I made all eleven null-tolerant, the code would no longer match the nullability the models declare. The rule that flags only move from true to false also stays, because each branch only ever assigns false. I still need to confirm that each converted property has the nullability these calls assume. One name needs care: the ePoints list with its lower-case leading "e". I need to check that the property comes out as ePointsBankList and that the getter form still works wherever Java code calls it.

The CGPay binding case is the one real behaviour question. In CGPayAccountResponse, bindStatus changes from a nullable String defaulting to null to a non-null String defaulting to "". With that, it.bindStatus.toApiBoolean() needs no null handling, and a missing bindStatus in the payload becomes "". I still need to check what toApiBoolean returns for an empty string; it should probably give false ("not bound") to match how a missing status was treated before. The error branch that treats one error code as not bound and not bindable stays unchanged. The balance mapper keeps its rule: only the first "Total" entry counts, and an empty list or one with no match yields "0.00".

Other code that still calls these getters, in Kotlin or Java, will need the same switch, and I should search the project for it. Tests should cover four things. A list found empty keeps its flag false even when later data lists it again. A null entry in the four nullable lists clears the flag without a crash. A CGPay response with no bindStatus gives a not-bound detail. The balance function returns the first "Total" balance formatted, and "0.00" when there is none.